The test-creation collectors, including the one that loads child info for the number spinner, call the shared progress-dialog and error-view helpers with named arguments. Those helpers' parameter names are probably being renamed, and the names already differ between callers. The collectors should keep compiling and behave as before.

Right now the PROGRESS branch calls showProgressDialog(isCancelable = false). The FAILURE branch dismisses the dialog and then calls showErrorView with message = the Turkish error text and code = outcome.code ?: 0, with a trailing lambda that runs fragment.refreshData(). Both calls depend on the exact parameter names. The scholarship fragment already passes errorCode, not code, to its showErrorView. So the names are not consistent, and renaming them in the shared helpers would break these call sites.

I could switch to whatever the new names are. Instead I'll pass the arguments by position, so the collectors stop depending on the names at all. The other collectors get the same treatment. The cost is that the call now depends on argument order. I need to confirm that showProgressDialog's first parameter is the cancelable flag and that showErrorView takes the message first and the code second, with the retry lambda still last. The SUCCESS handling stays as it is, including the rule that only level 3 dismisses the dialog. A test should check three things: the dialog stays non-cancelable, a failure shows the message with code falling back to 0 when none is given, and retry calls refreshData.